Code that needs an application context, used when a fragment has no context of its own, reaches it through several different accessors on MyBatteryApp. These are instance, Companion, context(), and both appContext() and applicationContext on crashReporter. There should be one consistent accessor everywhere, so the fallback behaves the same and can be maintained in one place.

In SettingsClickListener, the junk reminder frequency dialog builds its ArrayAdapter with owner.context and falls back to MyBatteryApp.instance.getAppContext() when the fragment has no context. Elsewhere the application context is reached through MyBatteryApp.Companion.getAppContext(), MyBatteryApp.context(), crashReporter.appContext() and crashReporter.applicationContext. The project is settling on MyBatteryApp.crashReporter.getAppContext() as the single entry point. I could keep instance here and leave the rest alone, but any later change to how the app context is held would then have to find every variant again. So this call site switches to crashReporter like the other loaders, fragments and CommonUtils2's toast.

Only the fallback branch changes; when owner.context is non-null it is still used, and the adapter, layout and list order stay as they are. I still need to check that crashReporter.getAppContext() returns a usable non-null context before Application setup finishes, and that no callers of the old accessors remain. A test should open the frequency dialog from a detached fragment and confirm the adapter is built.